When a stored meter removal job is processed from its row on a freshly opened decommission screen, where nothing has been searched yet, the updated job is saved under the wrong consumer or fails. The job record should always stay linked to the consumer it belongs to, however the screen was reached. Otherwise removal history gets misattributed or lost.

Right now the success path of the removal callback saves the result with Shared.InsertUpdateMeterRemovalJob, passing mSelectedConsumer.getLocalId() as the consumer's local id. mSelectedConsumer is probably only set by a search on this screen. If the screen is reopened and a stored job is processed straight from the job list, that field is null or left over from an earlier search, so the saved job loses its link to its real consumer. The method that builds the AppMeterRemovalRequest already has the job's `info` object, which carries getLocalId(), along with the supply type and registration id.

So I'll record info.getLocalId() in a new field just before calling AppController.ProcessMeterRemovalJob, and use that field in the callback in place of the selected consumer. I'm choosing this over re-looking-up the consumer, because the job itself is the authoritative source. I should check that the search-driven path also goes through this method, so it gets the field set too. The test should search for SP1002/MTR1002, go back, reopen the screen, and process row 0 from the list. After the rc_0 prompt, it should assert that the stored removal job's local id equals that of the consumer for MTR1002.